The widget clock shows the wrong hour, minutes, AM/PM marker and date when the calendar it renders belongs to a time zone other than the device's. This happens, for example, when the widget shows the time for another location. The text should reflect the time in that calendar's own zone, so the widget matches the place it claims to show.

The time-rendering code in WidgetRenderer builds a fresh SimpleDateFormat for each field: hours (HH/H/hh/h depending on display24HoursTime and zeroPadHour), "mm", "a" and the date pattern from getDateFormat. Each one formats c.getTime(). That is only an instant, and SimpleDateFormat formats it in the default zone. Whatever zone the Calendar c carries is dropped. A calendar set to another zone therefore still prints local wall-clock values.

I'll add a small private helper that takes the pattern and the Calendar, creates the formatter, sets its time zone to c.getTimeZone(), and formats. All four fields go through it, so no call site can forget the zone. Each call still creates its own formatter, because SimpleDateFormat isn't thread-safe and the cost doesn't matter here. The lint warning about a locale-less SimpleDateFormat is suppressed on the helper, which keeps the existing default-locale behaviour. A test should set a calendar to a zone far from the default and check that txtHours, txtMinutes, txtAmPm and txtDate show that zone's values. It should include a case where the date differs across the zones.